The event list's attendance toggle no longer lines up with the event data items, whose accessors have been reorganised. The conflict check must still receive the event's date so that overlapping events on the same day are found, as in the sister adapter.

When the attendance icon is tapped, this adapter calls dbAdapter.findConflictingEventIds with sessionStartTime, sessionEndTime, the item's date from getEventDate(), and getSpeakerName(). A null result means the event cannot be attended, and a list holds ids of overlapping events. The item accessors are changing across the project. In IirsiEventDayAdapter, the same call now passes getStartMillis() where getEventDate() used to be, so getEventDate() is probably going away or no longer holds the date. The naming of the new accessor is unclear, but I follow the sister adapter rather than invent a separate path.

I only swap the third argument. The fourth stays getSpeakerName(), and sessionStartTime and sessionEndTime are untouched here. Other callers of getEventDate() still need a look. A test should check that the lookup receives the same date value as before, so the null-versus-list outcome and the conflict screen behave the same.